Infoman cannot currently synchronise data with the backend. We want an opt-in data sync feature that is set up at startup when configured and is fed the backend responses. Units that have not enabled it must behave exactly as they do today.

Today the startup sequence in InfomanMain wires up the control socket and the Connector3 watchguard and then starts the event queue. Nothing configures data synchronisation, so the datasync module has nothing to hook into. The module needs the properties, the rtsEndpoint, Main.eventQueue, Main.blackboard and the communicationManager. I put the call after the watchguard setup and before the queue starts, so those are probably all initialised by then and no events flow before sync is configured. I gate it on an "infoman.datasync" property that defaults to false and is read through ConfigParserUtil.parseBoolean. Existing deployments keep their current behaviour.

Configuration failures must not abort startup. I catch the exception and route it through reportError with a "datasync" tag, matching how the other optional setups report errors. The response side also needs a hook. EventSenderImpl will pass each decoder to DataSyncUtil.handleResponse, in its own try block, so a sync exception cannot break normal response handling. DataSyncUtil itself is new and still needs writing. I'd add tests for two cases. With the flag absent or false, configure is never called. An exception thrown from configure is reported and startup still reaches the event queue.